When dark mode is switched on while a MOTO charge is in progress in the transaction screen, the activity may be torn down and recreated, and a second charge may start. This is a real risk: a merchant keying in a card over the phone should never get a duplicate charge just because the system theme changed. The expectation is that a UI mode change keeps the running transaction screen as it is, and that the screen stays usable afterwards. The MOTO screen tests should cover this case so it cannot come back unnoticed.

Today the MOTO screen test builds the TransactionActivity with Robolectric, calls setup and keeps only the resulting Activity. It then clicks the mail-order button and keys in the card number, but nothing exercises a configuration change mid-charge. If the activity is recreated on a night-mode switch, onCreate probably runs again and starts a fresh transaction from the intent extras, which means a second charge. The fix on the app side is probably to have TransactionActivity handle uiMode changes itself instead of being recreated. That likely means a manifest configChanges entry plus whatever re-theming the screen needs. Those parts still need a look in the manifest and the activity.

For the test, I keep the ActivityController from buildActivity and take the activity from it. With the controller, the CVV-too-short test can call configurationChange using a copy of the app's current Configuration whose uiMode is set to night-yes together with type-normal. Robolectric recreates the activity unless the manifest declares it handles that change, so asserting that controller.get() is the same instance as before is a direct check. Simply pushing the configuration onto the existing activity would not tell recreation apart from handling. I need imports for Configuration, assertSame and ActivityController, and a lateinit controller field alongside the activity.

The assertion should pin down two things: the instance is unchanged after the uiMode switch, and the flow continues on the same screen. The existing follow-up already covers the second part: it types an invalid expiry and expects MPUErrorInvalidDate on moto_field_layout. One edge case is building the new Configuration from a copy, so the shared resources configuration is not mutated for later tests.